The invoice lookup methods in InvoiceInfo query the database and return the results in a bundle, but they never release their cursors. Every invoice screen therefore leaks cursors. These lookups should free their database resources once they have read the row. That avoids leak warnings and resource exhaustion during long sessions.

Each of these helpers in InvoiceInfo gets a cursor and moves to the first row. Inside an if block, it copies columns into the invHH bundle: the header fields up to hh_ar120n, cu_drvInst, cu_spcInst, and cu_delvPnt/cu_delvHrs. Then it returns invHH and leaves the cursor open. Nothing else holds the cursor afterward, so it is never closed and its window lingers until finalization. That is the leak. The fix is to close the cursor right after the if block and before the return. That point is reached whether or not a row was found, so the empty-result case is covered too.

A try/finally would also cover exceptions thrown by getString or trim(). That is a heavier restructuring, though, and a plain close matches the style of these short methods. I keep the change to a close call in each method. Other methods in the file that open cursors probably need the same check. A test should run each lookup, for both an existing id and a missing id, and confirm the cursor is closed and the bundle contents are unchanged.